Document attribute ids are scattered across a general constants holder under three different names: file attribute, excluded attribute and photo attribute. All three appear to mean the same photo attribute. The document page, details list and photo editor should all refer to that attribute one consistent way, so they cannot drift apart.

Right now the page fragment grabs the AppConstants2 companion and calls getFileAttributeId() to find the attribute that holds each page's file, using position as the page index. The details screen skips AppConstants2.excludedAttributeId() when building its list. The photo controller checks AppConstants2.photoAttributeId(). These all probably name the same photo attribute. Going through a catch-all constants class with three accessors makes it easy for one screen to quietly point at a different id. I'd rather move this into a small dedicated holder, DocumentAttributeIds, with one photoAttributeId() that every caller uses. Adding a third alias to AppConstants2 would just keep the confusion going.

In this fragment the change is only the import, dropping the local companion variable, and calling the new accessor. The lookup by position, the hidden handling and the null branch stay the same. The other call sites need the same swap. I should also check that nothing still uses the old AppConstants2 accessors before removing them. A test should pin down that the page fragment, the details list exclusion and the controller's photo check all resolve to the same id value.